The "reveal three letters" hint crashes on logos whose name has only two letters, such as "DS" in the car logos free-play game. The hint should work on these short names: it fills in the letters that exist and solves the logo. It should also charge the usual three hints, as it does elsewhere.

The three-letter reveal in this listener clears the slots and rewinds `currentSlot` to `firstWordSpan`. It then calls `pickLetter` with `hiddenButtonIndexes.get(0)`, `get(hi2)` and `get(2)`. The comment even says `get(2)` needs at least three entries. A two-letter name leaves that list with only two entries, so the third lookup throws and the hint crashes instead of finishing the word. The same pattern appears in the other game screens' hint listeners, so each of those probably needs the same guard.

I guard only the third pick with a size check greater than 2, rather than clamping the count or looping over the list. That keeps the existing order for normal names and avoids changing how many hints are charged. I also drop the now-false comment about needing three entries. I'm not changing the `get(hi2)` call, and I don't know what `hi2` holds from this file alone. A test should open the two-letter logo "DS", use the reveal-three option, and confirm that the solved count goes up by one and hints drop from 20 to 17.